Some spots in the camera service class carry code noise that linters and IDE inspections flag. When building the share-preview icon, a value that is already an integer is cast to int again. The broadcast receivers that clear notifications and delete screenshots or selfies spell out the fully qualified intent type in their onReceive signatures, while other code uses the short name. This is tidy-up only, and behaviour must stay exactly the same.

When the icon for the share notification is built, iconDimensions goes through (float) to compute iconScale and is passed to Bitmap.createBitmap with an (int) cast. Because the scale computation casts it to float explicitly, iconDimensions is probably already an int. That makes the (int) casts redundant, so dropping them changes nothing. I still need to check its declaration. If it turns out to be a float or long, removing the cast would not compile, and I would leave it in.

The four receivers, TargetChosenReceiver, SelfieTargetChosenReceiver, DeleteScreenshotReceiver and DeleteSelfieReceiver, each override onReceive(Context, android.content.Intent). Writing the bare Intent refers to the same type only if the file imports android.content.Intent, and the class most likely does since it builds intents elsewhere. I have to confirm that import exists. I also have to make sure no other class named Intent is imported or nested in the file, because that would silently change the parameter type and break the override. Keeping @Override on each method protects against this: if the signature stops matching BroadcastReceiver.onReceive, the compiler reports it.

I choose shortening the names over some other refactor, such as pulling the shared clearing logic into a base receiver. That would be a bigger change and carries a risk the task explicitly avoids. Nothing else needs to change. No new test makes sense because behaviour is identical. A clean compile, with the overrides intact and the icon bitmap still square at iconDimensions, is enough to confirm it.